When the portfolio login state changes to 1282, 1283 or 1284, the store of added traders empties its in-memory lists and then stays empty until the next 1281 login. The traders saved for whichever account is now current should appear again straight away, without needing a fresh login.

Today onPortfolioLoginStateChanged calls reloadAccount only for 1281. For 1282, 1283 and 1284 it calls clearCaches and stops there, leaving the files on disk untouched. After one of those states, anything that reads the store probably sees no traders, even though a current account may still exist with a saved file. The fix is to call reloadAccount straight after clearCaches in that branch. Clearing first keeps the previous account's entries from leaking into the new one, and reloading then fills the lists from whatever account is now current. I'll reuse reloadAccount rather than add a separate loader so both paths read files the same way.

Edge cases I still need to check: reloadAccount's behaviour when no account is current after a logout-like state, where it should leave the lists empty rather than fail, and whether it clears on its own, which would make clearCaches redundant but harmless. I'll update the class doc and the inline comment to match. A test should confirm that each of the three states, 1282, 1283 and 1284, ends with the lists holding the current account's saved traders, with nothing left from the previous account.